The red-packet entrance screen can miss its status. If the status is emitted before the screen starts collecting, for example during setup or after a configuration change, it is lost, and the entrance shows nothing or stale state. Any collector that subscribes late should still get the most recent status.

In GrabRedPacketEntranceViewModel, mutableStatus is a MutableSharedFlow<RedPacketStatusBean>() with no replay and no buffer. A value emitted before anyone collects is dropped, and emit suspends until the current collectors take it. Status is state rather than a one-off event, so a collector that subscribes later should see the last value. I am giving mutableStatus replay = 1 and changing its doc comment to describe the new behaviour. I am keeping it as a SharedFlow rather than switching to a StateFlow, so the type of the public status stays the same for callers and there is no need to invent an initial value.

I am not changing mutablePackets, which also has no replay. The screen reloads the list on resume, so a replayed list could reopen packets that have already been grabbed. I am adding a comment so nobody "fixes" it later. mutableLatestPacket also stays without replay.

A test should check two things. A collector that subscribes after a status is emitted still receives that status. A late collector of packets receives nothing.